The login screens pass the value that says where a login started, and that decides where the user goes afterwards, under three different names: loginSource, loginFrom and loginIndex, depending on the screen. This makes the flow hard to follow. It also makes it easy for one screen to forward the wrong field or drop the value, which would send the user to the wrong place after login. Every login and registration screen should read and forward this value under one name, so it reaches the post-login routing unchanged.

In PhoneLoginAct the entry value is read from loginSource. That field goes to SelectCountryAct.startForResult, to both PhoneVcodeAct.start calls (forgot password and SMS sign-in), and to LoginRouter.routeAfterLogin once login succeeds. Other screens do the same job with different fields. PhoneAct and AbstractThirdLoginAct use loginFrom. PhoneVcodeAct uses loginIndex, including when it puts ExtraKeys.EXTRA_INDEX on the intent for SetPwdAct. EmailVerifyAct, EmailResetPwdAct, SetPwdAct and LoginResultCallback use loginSource. All of these feed the same routing decision, so having three names is the problem. Whenever a screen hands off to the next, someone has to know which name that screen uses.

I want one field, loginType, and every reader and forwarder should point at it, so the value starts at the entry screen and arrives at routeAfterLogin by one path. Keeping one of the old names and making the rest aliases of it would leave the confusion in place, so I would rather replace them all. In this class that means the country picker, both PhoneVcodeAct launches and the routing call after success. The sibling activities and LoginResultCallback need the same swap. How the field gets filled from the launching intent probably sits in the shared base class, and that needs a look so it is set before any of these uses. The EXTRA_INDEX key that PhoneVcodeAct hands to SetPwdAct stays the same, so the receiving side should still read it as before. That is worth checking too.

A test should start a flow from PhoneAct with a known entry value and go through PhoneLoginAct and PhoneVcodeAct. It should check that the same value reaches LoginRouter.routeAfterLogin, SelectCountryAct and SetPwdAct's EXTRA_INDEX extra. It should also cover the email reset path into EmailLoginAct.launch.